The list base classes have been reworked. The list fragment now supplies its adapter through a differently named hook, and the adapter now builds item holders through a single hook whose name is shared across adapters. Both base types also expose their context under a new name, with no m prefix. The LaoKr list fragment still uses the old names, so it no longer compiles against the base classes. It needs to match the new base API.

Right now LaoKrListFragment overrides createAdapter and builds an anonymous BaseRefreshLoadMoreAdapter with mContext. Inside it, onCreateItemHolder returns a TopicVoteHolder for every view type. The fragment also uses mContext for the divider builder in initItemDecoration and for JumpUtils.jumpTo in the click handler. The sibling fragments name the holder hook in different ways: onCreateItemHolder, createItemHolder, createItemViewHolder and onCreateItemViewHolder. They are all moving to provideAdapter, onCreateViewHolderInner and a context field, so this file has to follow or it breaks the build. I'm making the same plain renames rather than adding shims or old-name overloads in the base classes. Keeping two names would bring back the split that the rename is meant to remove.

The behaviour should stay the same. The holder still ignores viewType, the divider keeps its 1-pixel size, 15dp margins and no last divider, and the jump still sends the same CommonData and ForSensor. The adapter's context is also named context, and the holder already uses the adapter's context. So the only decision is whether the constructor argument is the fragment's context. I believe it is. I still need to check the rest of the file for any leftover mContext or mList references. A build plus a quick smoke test, where the list loads and a tap opens the article, should confirm it. No new unit test seems needed beyond the code compiling.